The course ranking fragment in the message module is still written against the old base-fragment API. It reaches the view model and binding through nullable getter calls, sets up its list through an outdated configurator call, and disables pull-to-refresh through an opaque one-letter method. Its page-data, auto-play and player-pause helpers are imported from packages the sibling course fragments have stopped using. It should use the same base-class properties and helpers as the other course fragments. The hot and music tabs, paging and auto-play must keep working exactly as they do now.

Right now CourseRankingFragment does everything through getViewModel()?, getBinding() and getHostActivity(). It sets up the recycler with RecyclerConfigurator.setup and turns off refresh with smartLayout.C(false). It imports updatePageIndex from com.mivatro.base.util, AutoPlayHelper from recycler and ActivityUtils from utils. The sibling fragments, CourseDynamicFragment, CourseArchivesFragment and IntroduceFragment, are moving to plain viewModel, binding and hostActivity properties, RecyclerConfigurator.useVerticalList, setEnableRefresh(false), and the page-data helper com.mivatro.message.util.setPageData. If this fragment stays on the old surface, the module mixes two styles, and it probably stops compiling once the base class drops the getters.

I'll keep the local names updatePageIndex, AutoPlayHelper and ActivityUtils as import aliases. They will point at setPageData, app.common.ScrollPlayerHelper and com.mivatro.message.util.ListPlayer. CourseDynamicFragment aliases setPageData the same way, so the call sites in the observers, in selectTab and in the scroll listener don't need rewriting. I could rename every call site to the new names, but that turns a mechanical migration into a noisy one, and it makes behavioral review harder. Before relying on the aliases I still need to confirm three things. ScrollPlayerHelper must take the player view id as its constructor argument and expose onScrollStateChanged(recyclerView, newState). ListPlayer must have a pausePlayer(). setPageData must keep the receiver-on-refresh-layout shape that takes an adapter, a list and the current index and returns the new index.

Dropping the safe call on the view model changes one thing. Before, a missing view model silently skipped workRoomId assignment, the observers and the loads. Now viewModel is a non-null property, so that path goes away. I'll keep the ?. on rankings and dynamics because those LiveData fields may still be declared nullable. That needs a look on the view model. In initView, workRoomId must still be set from the "id" argument before selectTab(0) triggers the first load. The order stays as it is.

Behavior has to stay identical. initData still branches on currentTab == 0, calling findDynamicWorkRoomRank for tab 0 and findDynamicWorkRoom for anything else. Both callbacks still finish refresh and load-more with the same value. Load-more still calls initData. selectTab still pauses playback, resets pageIndex to 1, flips isSelected on tvFire and tvMusic, swaps the adapter and its empty view, and clears the old rows. On tab 0 it nulls player. On tab 1 it builds a new helper on R.id.gsy_player. Both observers still write the single pageIndex field. I'm not touching that here, so whatever that implies for a late response from the other tab is unchanged by this work. setEnableRefresh(false) has to do what C(false) did, meaning pull-to-refresh is off while load-more stays enabled. I'll confirm that against the refresh layout.

Other files need the same treatment. CourseDynamicFragment switches to findDynamicWorkRoomUser, and CourseArchivesFragment switches to createLayout, the courseArchivesVm binding param, the picker's new listener names and findUserWorkCourse. IntroduceFragment moves to its Hilt base and property-style workRoomId. Any remaining users of com.mivatro.base.util.updatePageIndex, recycler.AutoPlayHelper or utils.ActivityUtils in the module still need to be found. They should migrate or be left deliberately.

A test should pin down these cases. Opening with an "id" argument stores it as workRoomId and requests rank page 1. Tapping tvMusic selects it, resets pageIndex to 1, installs musicRankingAdapter with a cleared list and a non-null player, and a load-more then calls findDynamicWorkRoom. Tapping tvFire returns to rankingAdapter with player null. Pull-to-refresh is disabled throughout. A scroll state change reaches the helper only on the music tab.